When the player leaves the app and comes back, music handling is wrong on several screens. The story screen keeps its music playing in the background. A tutorial level is not paused. Music in other game states, such as the shop, keeps running. After returning, music should resume where there is no pause panel. Where the pause panel is shown, music should wait until the player taps Go on.

Today the activity's pause handling only covers the main view, the scene view, and the game view. For the game view it only calls gotoPause when gameState is STATE_NORMAL. The story view is not handled at all, so its mediaPlayer keeps playing. A level in STATE_JIAOXUE, the tutorial state, is never paused. In any other game state, such as STATE_SHOP, backgroundMedia just keeps going. Nothing restarts sound when the activity resumes either. So I am adding a VIEW_STORY case that pauses the story's mediaPlayer, and treating STATE_JIAOXUE like STATE_NORMAL. For the other game states I pause backgroundMedia directly, guarded against null, without switching to the pause panel.

In onResume I restart sound only where no pause panel waits for the player: always on the story view, and on the game view unless gameState is STATE_PAUSE. In that state, the Go on button restarts the music.

The existing test opens level 1-2. I am extending it to cover the whole path. It starts on the story and checks that its player stops on pause and plays again on resume. It then reaches the scene map and opens level 1-1, which starts in STATE_JIAOXUE. There it checks that pausing gives STATE_PAUSE, that music stays off after resume, and that it only plays after Go on. Last, it opens the shop and checks that pausing keeps STATE_SHOP with silent music, and that resuming plays it again.